The project does not build. Code elsewhere uses members of the battle/play screen that the screen class does not have: fields such as timers, flags, the current level, the status text and the portraits, and methods for floating text, monster status, timed shots, dialogs, labels, choices, pages and panel refreshes. The route bot also reads the screen's `ready` flag without holding a screen instance. The screen should offer every member its callers use, with plain behaviour for now. A freshly created play screen must report that it is not ready, because it has no map yet.

Right now `BattleScreen` keeps `ready` as an instance boolean. Its other fields and helper methods cover only part of what the rest of the game refers to. Callers name fields such as `alpha`, `blinkOn`, `cellSize`, `deadline`, `currentLevel`, `facing`, `paused`, `statusText` and `portraits`. They also call methods such as `addFloat`, `showDialog`, `selectPage` and `updateScreen`, and none of these exist on the class, so compilation stops. The fix is to give each caller exactly the member it expects. Whether a member is static or instance has to follow how the callers reach it, through the class name or through an object.

The route bot reads `ready` without an instance, so `ready` has to become static. That makes it shared across every `BattleScreen`, and a static keeps its value after a screen is gone. If one screen has set it to true, the next screen would start out claiming a map it has not loaded. So the constructor clears it to false as its first step, before the player is set up, and I leave a comment explaining why the flag is shared. The other option is to hand the bot a screen reference. That would mean changing the bot's code path, while the class already holds a lot of static state like `cameraX` and `phase`, so a static flag fits the existing pattern.

Most of the missing methods can have empty bodies for now. Where an existing member already does the job, I forward to it instead. `addFloat` and `addMonsterStatus` take the same six arguments as `addSlotEntry` and pass them straight through, and `findAnyUnit` returns what `findWidget` returns. The static `addTimedShot` overload with an int last argument casts that argument to short and calls the other overload. This needs a careful look. If no `addTimedShot` with a short last parameter exists, the short widens back to int and the method calls itself forever. I need to confirm that the short version is declared with the same parameter types in front.

Non-void stubs return neutral values, in the same style as the existing `resolveTarget`. Void stubs do nothing, so callers that rely on a side effect, such as a panel actually updating, will see no change yet. I also keep the field list in alphabetical order, as it is now, so later additions stay easy to find. One naming detail: `dialogList` is declared as a fully qualified `java.util.Vector`, while `dialogs` uses the imported `Vector`. Both refer to the same type.

Other files need matching work. `AppState` needs static `finish` and `loadsv`. `Actor` needs `actorId`, `dead`, `soundId` and a static `image` and `soundOn`. Its own `posX` and `posY` have to go, probably because they clash with or hide position fields higher up in `Sprite2`, which I still need to check. A small `GridPicker` class with `cursor` and `items` also has to exist for its callers. After these edits I will search for any remaining unresolved references.

A test should check three things. First, constructing a `BattleScreen` after `ready` has been set to true leaves it false. Second, `addFloat` and `addMonsterStatus` produce the same slot entry as calling `addSlotEntry` directly, and `findAnyUnit` returns the same widget as `findWidget` for a given id. Third, calling the int overload of `addTimedShot` returns normally instead of overflowing the stack.